In the finance calculator fragment, each step of the calculation flow is private. That covers finding the selected product, syncing a ratio seek bar, checking the inputs, and requesting financing items, product parameters and the cost bean. Because of this, the response callbacks and tests in the same package cannot reach those steps. These steps need to be callable from inside their package without becoming public API. The financing information screen needs the same kind of access. The cost-calculation request should also be built the same way as the project's other JSON requests.

Today the fragment drives the calculator through a chain of private helpers. findProductIndex walks the product list and stores the match in selectedProductIndex, falling back to 0. syncSeekBar pins and disables a seek bar when both ends of a ratio range are equal, and otherwise re-enables it without touching its progress. checkInputs validates the purchase total and guide price. requestFinancingItems, requestParamInfo and loadCostBean each post a HashMap of car fields and hand the response to a callback object such as FinancingListCallback or CostCallback, passing both the fragment and the flag.

Those callbacks are constructed with the fragment itself, so they probably need to step back into the fragment to continue the chain. For example, after the items arrive they would load the cost bean, and after parameters arrive they would sync a seek bar. Private methods block that, and they also block a same-package test from checking the helpers one at a time. FinancingInformationFragment has the same problem with updateSeekbar, loadFinancingItems, loadCostBean and loadProductParams.

I considered making these methods public, or adding public wrapper methods. Either would widen the fragments' API for callers outside the package that have no business driving the flow. Moving each callback into the fragment as an inner class is the other option the code suggests. That would undo the split into callback classes and leave the steps untestable on their own. Dropping the private modifier to package-private is the narrowest change that gives the callbacks and tests access. I leave the method bodies and signatures otherwise unchanged.

The cost-calculation call builds a BaseRequest<CostCalRequest> and passes it to RequestHelper.postJsonWithLoading. I want it to read as a plain BaseRequest, because that is probably how BaseRequest is declared or how the helper's parameter is typed. I still need to check both declarations so that the raw form does not hide a real type mismatch. The payload stays the same: costCalRequest carrying the calcCostBean with the model code and model year, sent to the same costCal endpoint with the same loading flag and CostDetailCallback.

Tests should pin down the documented edge cases of the now-reachable helpers. findProductIndex returns 0 for an empty list or when nothing matches, and it updates selectedProductIndex. syncSeekBar with a range like 20 to 20 sets progress 20 and disables the bar, while an unequal range re-enables the bar and leaves its progress alone. checkInputs with an empty purchase total shows a message only when flag is true and does not pass. requestFinancingItems with a missing total or guide price shows a message and sends no request.